When the thread building the store home page is interrupted while waiting for the category worker threads, it stops waiting and sorts a category list that may still be incomplete. It also discards the interrupt. The sort should always cover every category, and the interrupt should still be visible to callers.

Today, StoreHomePageService starts one thread per category and then calls join on each entry in threadsList. The catch for InterruptedException is empty, so an interrupt makes the loop skip to the next thread. That thread may still be running when Collections.sort(categoryList) runs. The sorted list can then lack that thread's category, and the sort can even overlap with a late add to the list. The interrupt status is also lost.

I want every join to finish, so on interrupt I step the index back with i-- and wait on the same thread again. I record the interrupt in a local flag and restore it on the current thread after the loop, so callers can still see it. Restoring it inside the loop would make the next join throw straight away and spin. A test should interrupt the caller while a worker is still going, then check that all categories are present and that the interrupt flag is set.